The socket chat screen misbehaves after its view is recreated, for example on return from the back stack. View subscriptions stop working and a second chat service is set up. Also, when a logged-out user taps the message box, the login prompt and note can appear several times for one tap. The screen should work the same after recreation, and one tap should show the prompt once.

Three things go wrong here. In onDestroyView I call disposables2.dispose(). A disposed CompositeDisposable disposes anything added to it afterward right away, so once the view is rebuilt, every view-scoped subscription dies at once. Calling clear() drops the current subscriptions and leaves the container usable. The second problem is in view setup, which builds a new SocketChatService every time. The comment after it says the service is bound to the fragment lifecycle, not the view's, so each view rebuild probably leaves an extra service behind with its own listeners. I'll only build it when chatService is null. If the URL is invalid it stays null and we try again on the next view creation, which is fine.

Third, onInputTouched runs on every MotionEvent: down, any moves, and up. So the note, the LOGIN dialog and performClick can all fire more than once per tap. I'll act only on ACTION_UP and still return true for all events so the input never takes focus. Tests should check that subscriptions made after a view rebuild stay live, that only one service exists across rebuilds, and that a single tap shows exactly one dialog.